The old-username test in StatsTest repeats the whole login-dialog sequence inline: start the game, click 登录, fill the fields, submit, wait for the status. It cannot use the harness login helper because that helper also registers the account, which the test has already done. The duplicated steps should go.

In accountCallsFollowTheLoginAndTheOldUsername I register "newname1" myself and call server.setOldUsername before logging in. That means I can't call GameHarness.login(user, password), because it calls server.addAccount first and would register the account a second time. So today the test copies the dialog steps: startGame, click 登录, waitDialog("账号登录"), type into et_login_username and et_login_password, click 登录, then idleUntil the status starts with "已登录". That copy will drift from the harness whenever the dialog changes.

I'm splitting login so that registration stays in login and the dialog work moves into its own protected helper. The test then calls that helper. The helper only starts the game when game is null, so tests that already have a game running can use it too. Once the inline steps are gone, the Dialog import has no users and can be dropped. The test's assertion, "已登录：oldname1", stays as it is. It still shows that the status reflects the old username after a login through the dialog.